A parameter can declare several show-when conditions, each naming a different input of the same analysis and the value it must have. The field should appear only when every named input has its value. Today the conditions are not combined that way: the values end up pooled together and only one input is really watched, so a field can show when just one condition holds, and changes to the other inputs are ignored. Hiding also breaks for fields that carry no grid layout data. Forms built from multi-condition descriptions need to show and hide such fields correctly.

Right now `HiddenFieldRebuilder` keeps one `dependancyNode` and a flat `showValues` list. `setShowValuesFromNodeDescription` walks every key in the description's show-values map and adds each mapped value to that one list. The update logic then asks whether the dependancy node's current value is among those values. With two show-when entries, for example polygons=a and aggregated=b, the list becomes {a, b} and is compared against a single node. A value meant for the other input can therefore satisfy the check. The second input is also probably never observed, so changing it triggers nothing. That gives OR-like, order-dependent behaviour where the descriptions mean AND.

I'll keep the first key as the dependancy node so the existing single-condition path stays as it is. Every other key goes into a map, `otherShowValues`, from ParameterNode to its required value, and the rebuilder observes each of those nodes too. After the existing decision, each entry is checked against its node's actual value. A null value, or one whose string form differs, forces `show` to false. I'm comparing with `toString()` because the description values are strings while actual values may be typed objects. I considered turning the whole structure into a list of node/value pairs, but that would touch all the single-dependancy code and the dependant-analysis handling for no gain. Since the rebuilder now observes more nodes, `widgetDisposed` also has to remove it from each of them, or it will leak observers.

Testing this exposes a second problem. A field built through `AutoGenUtils.createField` and placed in a plain `InputFormGroup` probably has no GridData. `hideControl` reads `layoutData.horizontalSpan` without a check, which would throw. `restoreControl` refuses to restore whenever the cached layout is null. So hiding falls back to a span of 1 when there is no layout data, and restoring only needs the cached bounds.

The test builds an aggregate node and gives `aggregate.resultName` two show-when entries, on polygons=a and aggregated=b. It sets polygons to "x" and aggregated to "b", builds the field in a group on the fixture shell, attaches the rebuilder, pumps events, and asserts `isShowing()` is false. That pins down the case where one input matches but another does not. It also runs the hide path on a control without layout data without crashing.